In the works-not-in-folder screen, if loading the next page fails, the page counter has already moved forward. The next pull then skips that page, and the pull-to-refresh spinner may keep spinning. A failed load-more should leave the list ready to retry the same page.

`LoadmoreData` increments `pageNo` before calling `getWorksNotInFolder(pageNo, "loadmore")`, and nothing in the response handling undoes that. When the server answers with an error code, the handler shows a toast and falls out of the if/else chain. The counter stays advanced, so the next pull asks for the following page and the failed one is never fetched. The list view also is not told the refresh finished on that path.

My fix is to roll back after the response chain when the flag is "loadmore". I set `pageNo` to `pageno - 1` and call `listView.onRefreshComplete()`. I use the request's own page argument rather than decrementing `pageNo` again, so the result is always "one before what was asked." That holds even if something else has touched the counter in the meantime. For this to work, the success branch has to return right after choosing the pull mode. Otherwise a good load-more would also fall into the rollback. I have not yet checked other failure paths, such as network errors reported elsewhere. A test should check two things. A failed load-more followed by another pull requests the same page number. A successful load-more keeps the advanced counter.